The home screen's connect flow has no test confirming that the saved protocol preference decides which VPN config is started. If a user stored TCP with leak protection off, connecting could silently launch a different profile. A regression test should lock this behaviour in.

The existing HomeTest cases cover connecting and disconnecting and check the status text, button label and stored connected flag. None of them sets a profile type in preferences and then looks at the config handed to OpenVpnApi. That means a change in how HomeActivity reads the stored profile type, or maps it to a config, could pass unnoticed. OpenVpnApi.lastConfig probably records the last config string passed in, so the test can inspect it directly.

I plan to save ProtocolType.TCP_LEAK_UNPROTECTED through preferences().saveProfileType before the activity is built. Then I click btn_connect, accept the VPN consent dialog with the existing consent helper, and assert two things. The config must contain "proto tcp", and it must not contain "block-ipv6", which is how the unprotected variant differs. I pick this non-default type on purpose so that a fallback to a default profile makes the test fail. The test needs only the ProtocolType import; no production code changes.